The splash screen's navigation delay is a hard-coded 2500 ms literal inside the fragment. It should come from the project's shared constants, so the launcher delay is defined and tuned in one place rather than buried as a magic number in the splash code.

Right now SplashFragment observes viewModel.userLoggedIn, and on every emission it posts a delayed call to dispatch(it) through handler.postDelayed with a literal 2500. The comment next to it describes that behaviour: pausing removes the callback, and the emission on resume schedules it again. The delay is the only magic value here, and the project already has a constants holder, app.alvevel.utils.tools.Cons. I'll reference Cons.LAUNCHER_DELAY, importing Cons next to the existing navigate import.

I'm not defining the constant in this file as a companion const. A shared constant is the point, so that anything else depending on launcher timing can use the same value. I still need to confirm that LAUNCHER_DELAY exists in Cons as a Long (or an Int that postDelayed accepts) and that its value is what we want, probably 2500 to keep behaviour unchanged. I'll reword the comment so it no longer states the number. There is little here to unit test. A check that navigation fires after Cons.LAUNCHER_DELAY and is cancelled on pause would pin the behaviour down.